On the offer card, the favourite marks on offers are read once and then never refresh. If the user adds or removes a favourite while the card is open, the marks stay stale until the card is rebuilt.

The marks should follow every change to the signed-in user's favourites. A signed-out user should see no marks.

Separately, the lowest C2C price logic and the buy filter's last-filter row resources are built ad hoc. The price logic sits inline in the app component, and the row creates its own resource provider. Both should be supplied through the app component like the card's other dependencies.

Today the offer card's `favoriteOfferIds` comes from `getFavoritesUseCase.toggle(true)`, mapped to a set of offer ids and turned into an Observable. That source is a Single, so it emits one list and completes. Later additions or removals in the favourites store never reach the card's state. I want a source that starts from the user's list and then applies each change from the favourites store's session stream. I'll `scan` from the initial id set, adding an id when the event carries a favourite and dropping it when the favourite is null. It should only run for a real user, so the personal-data stream is filtered against `UserPersonalData.EMPTY`, which makes a signed-out user give no ids. I'll wrap this in a small repository and interactor pair and wire it in the offer card's inject method with `favoritesProvider` and `personalData`. The view model factory and the view model constructor both need the new parameter.

The C2C price is currently an anonymous `C2cPriceInteractor` object declared inside the component. It filters similar offers to owner sellers and takes the minimum sell or rent price. I'll keep that exact logic but move it into a repository taking the search repository, with a request type and a `MinPrice` result. The interactor becomes a plain holder, and `loadMinC2cPrice` maps the result back to a Long. One edge case is unchanged: `minOf` on an empty list throws, so with no owner offers the Single fails. The view model's error branch then only clears the loading flag and the price stays as it was. I'm keeping that behaviour and documenting it rather than silently changing it.

The last-filter row holder currently builds an `AndroidResourceProvider` from the fragment's application. I'll turn `pendingState` into a public `ResourceProvider` filled by a new `inject(FeatureViewModelHolder2)` on the component from `resourceProvider`. `ErrorTextBinder` then reads colours and strings from it. The inject call has to come first in `init`, before observing `lastFilterText`, because LiveData can deliver the current value immediately. If the inject ran later, the binder's `pendingState!!` would hit null.

Tests should pin down four things. First, the favourite id set grows and shrinks as session events arrive after the initial list. Second, nothing is emitted for an empty user. Third, the minimum C2C price considers only owner offers and falls back from the sell price to the rent price. Fourth, an offer with no owner offers leaves the price unset and loading false. A UI check that the last-filter row still shows the `filters_last_filter` text in the `text_2` colour would cover the holder rewiring.